The doorbell call screen activity no longer builds against the rest of the project. It imports the camera waiting text view from a package where that view does not live. It calls a density helper by a name the project does not have. It uses the camera preferences as if they were static. It also hands its presenter an attribute set instead of the ringing doorbell's id.

The screen should compile and behave as intended. The permission guide should appear only until the user has answered it once. The voice-type list should keep its spacing. The presenter should know which doorbell is calling.

The activity wires up the incoming-doorbell call screen. It shows a waiting text while the call connects. It lays out a horizontal voice-type list with a SpaceItemDecoration of dp2px(16) and dp2px(24). It shows a one-time permission guide stored under "spu_doorbell_permission_guide". It creates a DoorBellDirectCameraPresenter in initPresenter. Several of these references point at things that do not match the rest of the codebase, so the file cannot compile as it is.

The waiting view is imported from com.calverex.smart.camera.uiview.view, but the CameraWaitingTextView this screen uses lives in the doorlock videodoorbell widget package. The R class for that area maps waiting_txt, waiting_iv and camera_waiting_text_view for it. The density helper is named DensityUtils, not DensityUtil. I am keeping the same dp2px calls, so the spacing values are unchanged.

The preferences are the delicate part. The code calls CameraPrefs.putBoolean and CameraPrefs.getBoolean statically with a single key, but CameraPrefs is an instance type. I will construct it with the activity context and a null second argument. I still need a look at what that null selects, and whether it lands in the same preferences file the flag was meant to live in. If it does not, users who already dismissed the guide could see it once more.

The read takes an explicit default of false. That keeps the meaning "show the guide while the flag is unset". All three exits still write true: cancel, dismiss, and confirm after opening the app's details settings. The key string stays exactly the same on both the read and write sides. I considered a shared static helper like the mini app's preferences object, but that is a different file ("gzl_miniapp") and a different feature. Mixing the doorbell flag into it would be wrong.

For the presenter, attrSetUniform is not what the presenter needs. The doorbell model now takes a devId and looks the device up through ThingHomeSdk. It returns a null bean and an empty name when the id is null or unknown. The presenter is probably what builds that model, so I pass devId instead. A null devId should then degrade to a blank name rather than a crash.

I need to check that the DoorBellDirectCameraPresenter constructor actually accepts a String id in this position. I also need to check that devId is populated from the intent before initPresenter runs. Any other callers that still pass an attribute set will need the same adjustment.

A test should pin down four things. The guide shows when the flag is absent. It does not show after a cancel, dismiss or confirm. The value written is read back through the same CameraPrefs construction. The presenter receives the intent's device id, and the model's getDeviceName returns "" for an unknown id.